The Swing dialogs in our tax forms import FormDialog from several different packages, depending on which module they sit in. FormDialog now has a single home, and every dialog should extend that one class. The sub-dialog interface is also being renamed: the calls that hand a sub-dialog its property table and its data model get new names. Callers need to follow both changes so the forms compile and behave as before. That means the same "type" or "kind" properties, the same shared model, the same modal display, and the same handling of accepted versus cancelled.

In EinkuenfteUnselbst, the class extends FormDialog imported from com.calbetra.forms.swing. Four actions each create an AngabenEinkuenfte sub-dialog through DialogFactory.createDialog with the owner frame. Each fills a Hashtable with "type" set to haupt, neben, efhaupt or efneben. It then passes that table with setProperties and this form's data model with setModel, and calls setVisible(true), which blocks. Afterwards it checks getAccepted and only then recomputes the mandatory flag through updateMandatory, for example "K2_NEAufstellung" against getNebenErwerbField. Related dialogs in Personalien, MainPanelBA, ChildCareListener and the Alimente dialogs follow the same pattern.

The need is consolidation. FormDialog now lives in com.calbetra.ui.dialog, and the sub-dialog interface exposes applyParameters and setModel2 in place of setProperties and setModel. I could keep the old names as delegating shims on the interface, but that would leave two ways to do the same thing. So I update the import and rename both calls at every call site, in this file and in the sibling dialogs. The bodies stay otherwise untouched: properties are applied first, the model second, and setVisible last. Ordering matters because the sub-dialog reads its type and data when it opens.

Some things stay as they are. DialogFactory is still imported from whatever package each file already uses. Calls like eltern.setProperties on an AlimenteEltern instance are made before a dialog is created, so they probably belong to that form class rather than the dialog interface, and I leave them alone. I still need to confirm that nothing else in the project calls the old interface names, since any remaining caller will fail to compile. I also need to check any implementors of the interface and any subclasses that override setProperties or setModel on FormDialog, because an override under the old name would silently stop being called.

A test should open each of the four income sub-dialogs and confirm three things. The sub-dialog receives the correct "type" value and the very same model instance as the parent. The matching mandatory field is updated only when the dialog is accepted. A cancelled dialog leaves the parent's state unchanged.